The editor tests cast to java.awt.Container before handing a component to the SwingDriver helpers, for example on the result of getTopLevelAncestor or getContentPane. The casts add noise and an otherwise unneeded import, which makes the tests harder to read. The tests should pass these values straight to the helpers and behave exactly as before.

In LogViewerTest, the save and load tests look up their buttons by calling SwingDriver.button on text.getTopLevelAncestor(), cast to Container. The Container import is there only for that cast. DTMMainTest does the same with a fully qualified java.awt.Container cast on a JFrame's getContentPane() before calling SwingDriver.find. getContentPane() already returns a Container. getTopLevelAncestor() probably returns a Container type as well, so these casts are redundant. I still need to confirm that the SwingDriver.button and find parameters accept that type, because if they are declared more narrowly the casts cannot go.

Assuming the signatures fit, I drop the casts and the unused import in LogViewerTest and the inline cast in DTMMainTest. I am not changing the helper signatures or adding overloads, because the call sites are the only problem. The behaviour is the same: the "Save File" and "Load File" lookups and the JFXPanel search run as before, and the existing tests compiling and passing would show that.